When I filter order history to a date range that has no orders, the list's one header row shows a wrong or blank label. It can even show a 1970 date, where it should show the range I picked. Ranges that do have orders should still show month headings. The header needs to tell users which dates they are looking at.

In OrderHistoryAdapter, the holder that draws the month/year row has an empty bindItem. When the date filter hands in a LabelItem carrying the picked range, the row keeps whatever yearText it had before, or a default-derived value. That is probably where the 1970 comes from. I could format a date inside the holder, but the LabelItem already carries the text. So the fix is to set yearText from LabelItem.first when the item is a label, and leave other item types alone.

The CartTest case that picks an empty range from last year needs stronger checks. For the range that has orders, the screen should contain this month written as "MMMM yyyy" in Locale.CANADA. For the empty range, the row should read the first and last dates as "MMM d, yyyy" joined by " - ", and "1970" must not appear anywhere on screen. Fixing the locale keeps these text checks steady on any device.